The dot-form drawer no longer builds. The shared form model and helper classes it relies on now use a new vocabulary, and the drawer still calls the old names. The element definition, the login response's server date, the keyboard helper, the sort utility and the dropdown widget drawer were all renamed. The drawer needs to follow the new names and keep exactly the same behaviour: the same components drawn for each element type, the same search, menu and table-row handling, and the same master-data lookups. Other screens have already moved to the new API, and this class is the one left behind.

Today `DotFormDrawer` reads every `ElementDefinition` through the old accessors. It dispatches on `getComponentType()`, tags views with `getName()` and labels them with `getLabel()`. It looks up master data by `getMasterDataName()` and decides editability from `getEditableFlag()`. It orders elements with `getPosition()`. For search fields and menu entries it reads `getFormType()` and `getFormId()`. It also calls `AppUtils.hideActivityKeyboard`, `getServerDate()` on the login response, `XMW_UTIL.getSortedKeys` and `COMPONET_DRAW.addDropDown`. The model now exposes different names, so none of these calls resolve. `PODUpdate` already uses `getElementId`, `getDisplayText`, `getElementType` and `getReadonly`, and `MainFragmentActivity` and `CustomerSchemeDetails` show the same kind of rename in their own areas.

I am treating this as a pure rename and carrying every expression over unchanged. The mapping is `getComponentType` to `getElementType`, `getName` to `getElementId`, `getLabel` to `getDisplayText` and `getPosition` to `getElementPosition`. `getMasterDataName` becomes `getMasterValueMapping`, and `getEditableFlag` becomes `getReadonly`. `getFormType` becomes `getDependedElementName` and `getFormId` becomes `getDependedElementValue`. The helpers become `hideKeyboard`, `getServerDateTime`, `sortMapValues` and `addSpinner`. I could add compatibility wrappers that keep the old names on the model. That would leave two names for the same thing, and the neighbouring screens have already dropped the old ones, so I follow them.

A few mappings need care because the new names carry a different sense. The editability check stays `!element.getReadonly().equals("0") ? true : false`. Whether "0" means the same thing on a field called readonly as it did on the editable flag is worth confirming against how the form definition is parsed. `PODUpdate` now reads `getReadonly()` where it used `getInputType()`, so these fields probably share one source. I am not changing the condition here; I am only pointing out that it should be checked.

The search field's "$"-separated key string now comes from `getDependedElementValue`. The search form type now comes from `getDependedElementName`, which also drives the `PREVIOUS_SCREEN` check in the label path. The menu builders fill `FORM_TYPE` and `FORM_ID` from these same accessors, and `MENU_NAME` from `getDisplayText`. I will reword the nearby comments that still mention formId and getName so they match.

Several edge cases stay exactly as they are. `Integer.parseInt` on the position still turns "05" into "5", and duplicate positions still overwrite each other in the menu map. A missing key in `hm` still fails on the first accessor call. The DIVISION and CUSTOMER_CLAIM_TYPE branch still overwrites entries from offset j. Its loop bound `i <= keyList.size()` is unchanged. I also need to confirm that `sortMapValues(dataMap, 2)` returns keys in the same order `getSortedKeys` did. The new name suggests it sorts by value, and if so the dropdown order would change. The "All" argument to `addSpinner` is still passed only for the listed form IDs.

Beyond compiling, a test should pin down a few behaviours. Drawing a form with one element of each type should produce the same widgets, tags and labels as before. A SEARCH_FIELD with a non-empty depended value should pass the mapped master values to the search dialog, and should pass null when that value is empty. The menu map should be keyed by the normalised position. Removing a table row should clear the `elementId:rowNo` entries from both the display data and the post data. Date and text fields should keep the editable state they had with the same input data.